The recent-search repository now exposes its recent searches as a Kotlin property instead of a getter method. The picker presenter still calls the old getRecentSearches() accessor in two places, so it no longer matches the repository's API. It needs to read the property so the project builds and stays idiomatic.

The presenter reads recent searches twice. The first read happens at setup, where the result becomes the primaryResults of the empty-results adapter so they show right away. The second happens inside withContext(dispatchers.main()) after specialties load, where the result is passed to analyticsActionLogger.logPPSResultsLoaded. Both calls go through recentSearchRepository.getRecentSearches(). The repository is probably becoming a Kotlin class with a recentSearches property, in the same cleanup that turns zdSession.getSelectedSpecialtyId() into selectedSpecialtyId and has the picker view model read recentSearchRepository.recentSearches.

The right fix is to switch each call site to the property. Adding a forwarding method back on the repository would undo the cleanup. The logging path has to keep reading the value fresh, not reuse the value captured at setup, because its comment says the logged list must match what is on screen at that moment. I assume the property's getter still reads the current data rather than a cached snapshot, but that still needs a look. A test should check that the adapter and the analytics call both get the repository's current recent searches.